The element type code for DiEmbedding, 312, is written as a bare number in two places: getElementType and the metaclass registration. Nothing keeps the two in step, and a reader can't tell what 312 means. Both places should refer to one named, shared definition of the DiEmbedding type, as the other MIR element classes are being made to do.

In MIRDiEmbedding, getElementType returns the literal 312, and staticGetMetaClass builds its MIRMetaClass with (short) 312. These two must agree, but if someone edits one and not the other, nothing catches it. The same pattern repeats across the sibling element classes, which are being moved onto named constants in a shared MIRElementType holder. I'll use MIRElementType.DI_EMBEDDING in both places. I'm not adding a local static in this class, because the point is a single table that every element class reads from.

The constant has to be a short equal to 312 so the value doesn't change and any persisted or compared type codes keep working. I need to confirm DI_EMBEDDING exists with that value. I'm leaving the link ids and target types in the MIRMetaLink calls (917, 1143, 278, and so on) as they are. A test should check that getElementType() equals the metaclass's type id and is still 312.